When someone leaves the channels screen before a playlist's channels finish loading, the "Loading ..." dialog is still showing as the screen is destroyed. It cannot be cancelled and nothing closes it. The dialog should close along with the screen, so no stray dialog is left attached to a screen that is already gone.

Right now the ProgressDialog is a final local inside the loading method. It is shown indeterminate and not cancelable, and only the SUCCESS and ERROR branches of the observer dismiss it. The observer is bound to the activity's lifecycle, so once onDestroy runs, neither branch fires and the dialog stays open. onDestroy only logs and has no handle on the dialog. I'll promote the dialog to a field called loading and dismiss it in onDestroy.

There are edge cases to handle. When onCreate returns early because the playlist is missing, the field is never assigned, so onDestroy needs a null check. Dismissing a dialog that SUCCESS or ERROR already closed should be harmless. I'll update the comment to say it also closes on destroy. The test should build the activity with a channels intent and call create only. It then takes the latest dialog, asserts it is showing, destroys the activity, and asserts it is no longer showing.